The network-failure upload task does not build cleanly against the reorganised SDK utilities. The other event tasks already take their hashing, logging, constants and init-info helpers from the consolidated utility packages, but this one still calls its own hashing helper. It should use the same hashing utility as its sibling tasks, with the event token and the upload behaviour unchanged.

Right now NetFailUploadTask computes the event token through Hashing.hash over taskId, appId, eventKey, timestamp and Constants2.secretKey, in that order. The sibling tasks SaveEventTask, SaveNetCorrectEventTask and SaveNetCheckEventTask are moving to HashUtils.hash from the util package with the same concatenation. Hashing is probably left over from before the consolidation, so I point the import and the call at HashUtils and keep the argument string exactly as it is. The comment above the call says that reordering or changing any part changes the token, so the order stays. The other imports here (Constants2, InitInfoManager, DeviceInfo2, Logger, UrlUtils) already match the new layout and stay as they are.

While I'm in the file I also tidy the hand-off to UploadNetErrorEventTask. It currently passes the single Event straight into the varargs execute. I wrap it in an explicit Event array, which probably heads off a generic-varargs warning or an ambiguous call without changing what the task receives. A test should check two things. First, for fixed inputs the token equals HashUtils.hash of the same concatenation. Second, the upload task gets exactly that one event, and the event server list still holds the primary URL before the backup URL.